Rejoining a video conference from the chat screen sets the group id from the consultation status bar's info, even in a one-to-one chat. A private chat should pass no group, and a group chat should pass the chat's own group. The conference screen relies on that value to tell a one-to-one call from a group one.

In `BaseImFrag`, both rejoin paths fill the intent's "group_id" extra from `statusView.getConsInfo().getValue().groupId`. Both paths use `intent` and `intent2`, and both set `is_reenter` to true. The value depends on whatever consultation info the status view holds, so it has nothing to do with whether this chat is a group chat. A private chat can therefore hand the conference screen a group id. The conference activity checks whether `groupId` is empty to decide that a refusal or a busy reply ends a one-to-one conference. With a wrong value, that check makes the wrong call. Reading `getValue()` could also be null if the info isn't loaded yet.

The fragment already knows `isGroupChat` and `msgTo`. When it is a group chat, `msgTo` is the group id, so I will pass `isGroupChat ? msgTo : ""` on both paths. That keeps the extra in line with how the conference screen reads it.

A test should join from a group chat's status bar and check that the extra equals the conversation id. It should also check that a private chat passes an empty string.